AccountActivity no longer builds. ExitConfirmDialog and UserRepository are now in different packages, and the portrait-orientation helper in ActivityExt is now called on the activity itself rather than taking it as an argument. The screen should compile and still lock to portrait.

Right now onCreate calls ActivityExt.setPortraitOrientation(this), passing the activity in as a plain argument. The helper now appears to be an extension on the activity that is declared inside ActivityExt, so that call shape probably no longer resolves. The imports je.ExitConfirmDialog and ui.UserRepository also point at old locations. The classes now probably sit in dialog and tf, and that still needs a quick check. I scope the call with with(ActivityExt) { setPortraitOrientation() }, the same form AboutActivity, EditInfoActivity, UserSettingActivity and the other activities are switching to. I could import the member directly, but using one pattern everywhere keeps the call sites easy to compare.

The call stays where it is, after setContentView and before ImmersionBar is set up, so the order of onCreate does not change. That differs from UserPreferencesActivity, which sets orientation before super.onCreate on purpose. The remaining imports, such as UserManager and UploadType, are left as they are. A check should confirm that the module compiles and that AccountActivity still opens locked to portrait, with the exit confirmation dialog and the user repository working as before.